The search screen, the single-tag screen, the favorites list and the main grid each keep a list field called imageThumbUrls. It does not hold image URLs. Each entry is a whole database row (ID, Devanagari, English, five tags, favorite flag, image ID) packed into one string. In the search screen each entry is also built in a local called IMAGE_URL. These names mislead anyone reading or changing the adapters. The names should say what the entries really are, consistently across all these screens, with no change to what users see or to how search and favorites work.

In the search activity, CreateDataArray replaces the list with a fresh ArrayList every time it runs. It doubles single quotes in the search text and trims it. If the query is not empty, it walks the cursor and joins ten columns with "_SEP_" into one string per row. The order is ID, Devanagari, English, Cat_1 to Cat_5, IsFavorite, ImageID. The ImageAdapter reads that list in getCount and getItem. getView splits an entry on "_SEP_" with a limit of -1 and reads the fields back by position. When the favorite button is tapped, getView writes the new flag into slot 8 and stores the rejoined string back into the list. So the list is a cache of rows. The image is only one field in it.

The trouble is the naming. The field is called imageThumbUrls, and the string built for each row is called IMAGE_URL. Someone reading getView, or the favorite toggle that calls set on the list, would expect a URL and would have to follow the build code to learn otherwise. Those names probably date from an image-grid sample the adapter was based on. The same field name appears in the single-tag activity, the favorites fragment and the grid fragment. Renaming it in only one place would leave the screens inconsistent.

I'm choosing the name itemRows for the field and rowValue for the per-row string. rowValue matches the local the favorites fragment already uses for the same concatenation. I'm keeping the storage itself unchanged. I considered swapping the packed string for a small row object, since the code's own comments warn that the build order and the getView indexes must change together. That would change behaviour around null columns, which currently become the text "null" that getView checks for. It would also touch every adapter. That belongs in its own change. This one should be a pure rename, so it can be checked by reading alone. In the other files I'll also tidy nearby locals such as tempifr, recipeCursor and Url where they refer to the same data.

In this file, the rename has to cover the field declaration and its creation in onCreate. It also covers the reset in CreateDataArray, the add in the cursor loop, and getCount, getItem and getView, including the size check and the set after a favorite toggle. Both Javadoc comments that name the field need updating too. Otherwise they will point at a name that no longer exists. The compiler will flag any code reference I miss. Comments need a manual search, and I should grep for imageThumbUrls across the project afterwards so no stale mention is left. The mImageThumbSize and mImageThumbSpacing fields really do describe thumbnails, so they keep their names.

No logic should change. The query building, the "_SEP_" separator, the field order, the -1 split limit, the mNumColumns offset in getItem, and the slot-8 write on toggle all stay exactly as they are. The empty-query path still resets the list before the check and leaves the grid with no rows. A NULL column still turns into "null". If I notice anything off in the adapter's position handling while I'm in there, it goes into a separate fix rather than being mixed into the rename.

Tests should confirm that nothing changed. A search that matches several items should show the same count and the same English and Devanagari text as before. A blank or whitespace-only query should still show no rows. A query containing an apostrophe should still run. Toggling favorite on a search result should update both the database and the row shown when the row is bound again. The same checks apply to the tag screen, the favorites list and the main grid.